The InstructionsBinding base class extends and takes types with opaque names (r_2, e_2) from the data-binding package. They are hard to read and inconsistent with the named types. It should use the readable data-binding base class and binding component names, matching the other binding classes being updated.

InstructionsBinding is an abstract base that holds the InstructionsFragment variable and a final CoordinatorLayout. Its constructor passes the root view, a local field count of 0 and the binding component to the superclass. Today the superclass is androidx.databinding.r_2 and the component parameter is androidx.databinding.e_2, both written as fully qualified names. Those names say nothing about their role. The sibling bindings (cases, requests, lottery prizes, preferences, referral code, marketplace, survey) are moving to ViewDataBinding and DataBindingComponent, so this class should follow for consistency.

I keep the fully qualified form here rather than adding imports, because this class already refers to the types that way. The change is only a rename: the super(root, 0, bindingComponent) call, the field assignment and the fragment field stay as they are. Generated subclasses and callers that pass an e_2 probably need the same update, and I still need to check them. A build that compiles every binding subclass against the renamed types is the main check. Beyond that, a simple test should confirm that the constructor still stores the coordinator layout.